On the account-check screen, tapping to send a verification code starts a network request that keeps running even if the user leaves the screen. If the response arrives after the activity is destroyed, its callbacks still fire against a dead screen. This can touch views that are gone and keeps the activity alive longer than it should. The pending send-code request should stop when the screen is destroyed.

Right now, the send-code path builds a request map with the phone number and type "2" and calls getSendCodeCheck from HttpManager's Retrofit interface. It subscribes on Schedulers.io and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel it. onDestroy cancels the CountDownTimer and calls its onFinish, but it has no way to stop the in-flight call. The subscribe lambdas probably touch views and show a toast or hide the progress dialog. Those would run after destruction and keep the activity referenced.

I'll keep the returned Disposable in a nullable field on the activity and dispose it in onDestroy next to the timer cleanup. A CompositeDisposable would scale better, but this screen appears to have only this one subscription. A single field is enough. If the user requests a code twice, the field just holds the newer subscription. The earlier one is probably finished already, but that is worth a quick look. Disposing an already finished or null subscription does no harm. A test should show that destroying the activity mid-request means the success and error callbacks never run.